On the article screen, the bottom bar view is never looked up, so any code that uses it has nothing to work with. The "jiyi" toggle button also fails to switch on reliably, because its click follows a separate press flag instead of whether the mode is actually on.

In findView I look up the loading layout, the WebView and the buttons, but I never assign bottom. Whatever later shows, hides or measures the bottom bar probably works on a null field. The fix is one findViewById for R.id.article_bottom, cast to LinearLayout, placed next to the other lookups. I still need to check the rest of the activity for every place bottom is touched, in case something reads it before findView runs.

The jiyi_btn listener turns the mode on only when jiyi_btn_anxia is true. That branch sets jiyi_mark to true and jiyi_btn_anxia to false. So whether a click turns the mode on depends on how the other branch and the initial values handle jiyi_btn_anxia, not on whether the mode is already on. I will test !jiyi_mark instead, so the state that was just set decides the next click. I am leaving jiyi_btn_anxia assigned as it is for now. I need to confirm that the else branch sets jiyi_mark back to false, otherwise the button would stay on. A test should click the button twice and check that the image and jiyi_mark switch on and then back off. It should also check that bottom is not null once the activity is set up.